Both PhoneCallPermissible overloads in GetInteractionData take a last argument named dayLightSavingsMessage, yet its value is sent to the server as call_time. Anyone reading or calling these methods is misled about what to pass, and there is an inline comment that exists only to explain the mismatch. The parameter should be named for what it really is, a call time, in both overloads. The request body and the behaviour must not change.

Right now both overloads of PhoneCallPermissible, the one taking a single player_id String and the one taking an ArrayList of ids, accept a last String called dayLightSavingsMessage. They put that value into the JSON under the key "call_time" next to "player_id" and "call_date". The first overload even has a comment saying the dayLightSavingsMessage value goes out as call_time. That tells me the name is simply wrong and nothing about daylight savings is involved. My fix is to rename the parameter to call_time in both overloads and drop the comment. I won't change the JSON key, because the server probably expects call_time and changing the key would break requests.

Java parameter names don't affect callers, so positional call sites compile and behave exactly as before. I'll still grep for callers, since some may build a variable with a daylight-savings name and should be renamed for clarity too. The mURL append behaviour, the comma-joining of player ids and the JSONException handling all stay as they are. The comment about repeated calls appending to mURL also stays, because that issue is separate. A test should check that for both overloads the value passed last shows up under "call_time" in mParameters, and that the method returns true.